The QuaveDex presenter still goes through an unclear HTTP wrapper (`HttpRequest`) and a lifecycle helper called as `f_2.V(...).e(...)`. It also takes its response parser and error messages from a `response` package. Other presenters in the app are being moved to the standard RxHttp builder, the RxLife `life` extension, and the shared `net` parser and error messages. This one should follow, so that every screen issues requests and ties them to the view lifecycle the same way. Both requests should keep their current parameters, decoding, loading behaviour and error reporting.

Right now `loadAdPage` and the video-list method in this presenter both build a form POST through `HttpRequest.postForm`. For `/index/quavedex/previewPage` and `/index/quavedex/getVideoList` they add different fields, convert the body with `ResponseParser<EncodeDataBean>`, and then hand the observable plus `getView().getLifecycleOwner()` to `f_2.V`, subscribing through `.e({ ... }, ...)`. Nothing is broken, but the names are opaque. The related presenters are also switching to `RxHttp`, `life` and the `net` package, so leaving this file on the older imports would make it the odd one out. Once those old packages are retired it would probably stop compiling too.

The smallest consistent fix is to change only the plumbing. `HttpRequest.postForm` becomes `RxHttp.postForm`, and the `f_2.V(observable, owner).e(...)` wrapper becomes `observable.life(owner).subscribe(...)`. `ResponseParser` and `ErrorMessages` are imported from `net` instead of `response`. I keep the local `observable` variable rather than chaining everything inline the way `CollectionPresenter` does. That keeps this edit small and leaves the callback bodies untouched. Those bodies do the `StringCodec.decodeString` decoding, the Gson parsing, the `hideLoading` calls and the `showAdPaging(null)` path on failure.

What has to stay exactly as it is: every form field, including `limit` 30 on both requests, `state` 1 on the preview page, and `is_new` taken from `hot` on the list. Also unchanged: the loading indicator is shown only for the preview-page request, and a failed list request is reported the same way as an empty result. Because the callbacks keep their bodies, any labelled returns inside them would have to be renamed from `@e` to `@subscribe`, as the other presenter needed. I still need to check whether this file uses any. I also need to confirm that `net.ResponseParser` takes the same `Type` argument and that `life` accepts a `LifecycleOwner`.

A test should pin down that each endpoint still receives the same parameters. The decoded list should reach the view with the page flags passed through, errors should still go through `ErrorMessages`, and disposing the lifecycle owner should cancel an in-flight request.